The policy checkbox listener on the MYPS registration screen names its checked-state parameter `b`, so it is unclear what that value means when reading how the register button gets enabled and dimmed. The wanted outcome is a readable name, with behaviour left exactly as it is.

Right now the lambda passed to `policyBox.setOnCheckedChangeListener` takes `(compoundButton, b)` and uses `b` twice. It goes to `setEnabled` on the register view, and it picks the alpha between 1F and 0.6F. The name `b` says nothing, so a reader has to remember the listener signature to know that it is the new checked state. I am renaming it to `isChecked`, which follows the usual convention for this callback and makes both uses obvious at a glance.

This is a pure rename inside one lambda. The enable/alpha logic, the `myps_policy` click handler that calls `performClick`, and the marketing checkbox wiring all stay the same. The scope is local, so nothing else in the project refers to this name and no other change is needed. An existing UI test, if there is one, should still pass: the register button is disabled at 0.6 alpha while the policy box is unchecked, and enabled at full alpha once it is checked.